Tidy up the language helper so it reads cleanly without changing behaviour. The boolean checks for Vietnamese, English and Chinese use verbose if/return-true/return-false blocks, and the dialog setup keeps a pointless temporary for the theme argument. Simplify these.

Right now isVietnamese, isEnglish and isChinese each fetch the code from getLanguageCode, then wrap a null-guarded comparison in an if that returns true and falls through to return false. That is exactly the value of the condition itself, so I can return the expression directly. The null check has to stay first in each one so short-circuiting still prevents a call on null. For isChinese I keep the grouping around the two alternatives, "zhCN" or "zhTW", so the null guard applies to both. The comment that a bare "zh" doesn't count stays, since that behaviour is unchanged.

In the dialog setup, when Build.VERSION.SDK_INT is at least 11, a local x is set to 5 and used only as the AlertDialog.Builder theme argument. I pass 5 inline instead. What 5 stands for is unclear, so I leave the value alone rather than swap in a named theme constant, which could change the look. A test should confirm the three predicates still return the same results for null, matching and non-matching codes, including plain "zh".